Across the Java wrapper classes, the factory methods (CreateAnother and the static _New) build the returned smart pointer in a throwaway local (named ret, cPtr or smartPtr depending on the file) and then return it. The style is inconsistent and the locals add noise without adding meaning. I want these methods to read uniformly, with no change to ownership behaviour or results, so the wrappers are easier to scan and maintain.

In this filter class, CreateAnother calls the JNI CreateAnother entry with swigCPtr and wraps the returned handle in an itkLightObject_Pointer constructed with ownership true. It stores that in a local ret and returns it on the next line. itkBSplineUpsampleImageFilterIUC3IUC3_New does the same with the filter's own _Pointer type. Other wrappers follow the same pattern with different local names. Some even keep the raw long handle in a variable called cPtr, which makes the name misleading where the variable is actually the wrapper. None of these locals is used for anything else, so returning the constructor expression directly is the simplest fix and is behaviour-preserving. I am not extracting a shared helper, because each call targets a different static method on a generated JNI class.

The ownership flag must stay true, since the wrapper's delete is expected to free the new native object. The existing comments about ownership are worth keeping beside the return. The other wrapper classes with the same idiom need the same edit, including the _Pointer and _Superclass variants. No new tests are needed. Existing checks should still confirm that CreateAnother and New return non-null owning pointers.